The IoTask flag named signalThread reads as if it had something to do with signalling, but it only means the task runs on its own dedicated thread. The resolver's comments repeat that name and also point to an unexplained c() for the DNS timeout path. Readers need accurate names and comments.

In IoExecutor, the signalThread flag on IoTask decides the path. In execute it starts a fresh named thread and swallows every Throwable. In schedule it gives the task a single-thread scheduler. Otherwise the task goes to the subclass's post queue. "Signal" wrongly suggests notification semantics, so I am renaming the field and the constructor parameters to ownThread, along with the toString label and the class and method docs. Callers that pass the flag positionally, such as the "lookup" task in VipServerResolver, keep working. Any code elsewhere that reads the field by name still needs a look.

In VipServerResolver, the lookupServers comment refers to signalThread and needs the new name. The comments on the connect-timeout and 408 branches say the host and IP pair go to "the resolver's c()", which tells a reader nothing. I am describing that as putting the pair into the DNS store instead. Behaviour does not change, so the existing tests should keep passing. The only thing worth pinning down is that an ownThread task still runs on a separate thread.